The "can't connect" tests for Term and Panel close the fake device's server socket and then expect the next command to fail. That close is racy: it takes effect only when the accepting thread ends, so a connection can still slip through and the tests become flaky. The tests should be able to shut the fake device down fully before going on.

FakeDevice opens a loopback ServerSocket and starts a daemon thread running serve. The constructor holds that thread only in a local variable, so nothing can wait on it. TermTest calls dev.server.close() and then types a command, and PanelTest calls it and then clicks the ESC button, each expecting the "Can't connect" error. Because the close takes effect only once the accepting thread ends, a connection attempt made right after it can still succeed. I keep the thread as a field, start it from the constructor as today, and give FakeDevice a stop method that closes the server and then joins the thread. When stop returns, the device has stopped accepting.

A plain close plus a sleep would only narrow the window. Joining depends on serve leaving its loop once accept throws on the closed socket, and I still need to check that it does, or stop will hang. Both call sites in TermTest and PanelTest switch to dev.stop(). Their existing assertions, the error text and isConnected turning false, then show the refused connection reliably.